When the scrollbar's thumb fills its whole track, dragging it should leave the scroll offset unchanged. Today such a drag can still push the offset. Also, a drag gesture that gets cancelled should release the scrollbar's dragging state, not leave it marked as dragging.

In the `Scrollbar` layout, `scrollScale` turns dragged pixels into offset units. It divides `maxOffset` by `constraints.maxHeight - height`, but it only checks `maxOffset > 0f`. When the thumb is as tall as the track, or taller, the divisor is zero or negative. The scale then becomes infinite or flips sign, so a small drag on a thumb with no travel probably moves the offset by a huge or backward amount. The right condition is the thumb's free travel: compute the ratio only when `constraints.maxHeight > height`, and use 0 otherwise. That condition also covers the empty case, so I'd rather not just keep the `maxOffset` test. Separately, the drag detector resets `dragging` in `onDragEnd` but not in `onDragCancel`, so an interrupted gesture leaves it stuck at true. I'll reset it there as well.

A test should render a scrollbar whose range is small next to a tall track (100 in a 300 dp track). It should swipe down on it and assert that every reported offset is 0.